Several methods in TimeBarShowInfo carry misspelled names: getDefualtSearchTime, initDefualtCalendar and setScrolllCalendarByCallBack. Every caller has to repeat the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are declared, used or mentioned in comments.

TimeBarShowInfo declares getDefualtSearchTime (returns the start and stop search time as year, month, day, hour and minute), initDefualtCalendar (copies the default calendar pair into two Calendars) and setScrolllCalendarByCallBack (stores a scroll time). The misspellings spread to every caller. In this adapter, getCurrentDate reads indexes 0 and 1 of the search time to build mStartDate and mEndDate. PlayBackChannelActivity uses it in updateDisplay and when filling "request_time". PlayBackAction and OldPlayBackActivity call initDefualtCalendar, and PlayBackManager calls the scroll setter.

I'm renaming the methods outright instead of keeping the old names as deprecated aliases. Every caller I know of is in the project, so aliases would only keep the typos alive. Behaviour must stay identical, including the array indexes the callers read. I'll also fix the comments in TimeBarShowInfo and OldPlayBackActivity that name the old spellings. A project-wide search for "Defualt" and "Scrolll" should return nothing afterwards, and a clean build is the main check. Reflection or string references to these names would not break the build, so they still need a look.